Several methods in ItemDbManager use local variable names with arbitrary numeric suffixes or throwaway prefixes, such as set10, aSet11, aSet12, context30, context31, pkgName10, iTest12 and sql2. The numbers carry no meaning, suggest a relationship between variables that does not exist, and make the methods harder to read and review. The affected methods should use plain names that describe what each variable holds. Behaviour must stay exactly the same. Storing, loading and updating items and layout items should work as before, and nothing outside these methods should need to change.

Each affected method in ItemDbManager declares a short-lived local whose name ends in a number that means nothing. The method that returns messages builds a HashSet named set10. saveItem and saveLayoutItem each build one named aSet11 or aSet12. All three add a few StringLookup.decode("") values, return early if the set is empty, then add one more entry. The field-update path and saveLayoutItem fetch BaseApplication.getAppContext() into context30 or context31 and read the package name, in one case into pkgName10. A score-list block keeps the list size in iTest12 and loops up to it. loadLayoutItemsInBackground formats its query into sql2 before passing it to dbHelper.queryRows. Each suffix hints at a sibling variable that does not exist in that method, and the reader has to check that.

The problem is readability only. The suffixes appear to be there just to keep names unique across the file, but locals are scoped to their method or block, so that uniqueness buys nothing. I want each name to say what the variable holds: set, context, pkgName, size, sql. The update-status method already uses pkgName next to context30, which shows the plain form fits the surrounding code.

I could pick more descriptive names, or pull the repeated set-building and context-checking into helpers, since the same shape appears in several methods. That would change the structure of the class, not just its names. The purpose of the guard sets is also unclear to me, and I don't want to tie a readability fix to a judgement about that logic. A rename keeps every statement, condition and call in the same order. That leaves the change easy to verify and keeps any restructuring as a separate decision.

The main risk with short names is collision or shadowing. In saveLayoutItem, set, context and pkgName are distinct from each other and from the parameter item. The lambdas passed to the background executor only reference item or status and readAt, and declare no parameters. A lambda cannot redeclare an enclosing local, so nothing clashes there. I still need to check whether the class has fields named context, set or sql. A local would shadow such a field silently, which compiles but could mislead a later edit. I also need to confirm that no other local named size, set or context is already in scope in those blocks. Otherwise the compiler will reject the duplicate declaration.

Nothing outside these methods refers to these names, because they are locals. No callers, signatures or database schema change. The StringLookup.decode("") arguments, the HashSet capacities of 7, 6 and 10, the isEmpty checks, the size == 0 early return and the while loop over aScoreList all stay exactly as they are.

Since behaviour is meant to be identical, the test is that the class compiles and existing coverage passes unchanged. That coverage should include saving a ChatMessage and a LayoutItem, updating a field's status and readAt, and loading layout items through the callback. If there is no test for the layout-item load path, a small one that inserts an item and reads it back would pin down that the query string still reaches queryRows unchanged.